The premium (billing) screen has its own back-arrow image at the top, wired to the view model, and the fragment also overrides the system back press. Both do the same thing as the normal back navigation. This is redundant UI on a screen whose only job is to offer the four product buttons. The arrow should go. The screen should still close on its own after a new purchase, and ordinary back navigation should keep working.

Right now FragmentBillingBinding holds a backButtonImageView (an AppCompatImageView) next to americanoButton, friedChickenButton, latteButton and premiumButton. The binding impl attaches a listener to it that calls BillingViewModel.onClick_back. BillingFragment's onBackPressed override just calls finish(). onClick_back posts the 1300 notification that closes the screen, and the purchase handler reuses it after a new purchase. So I can't delete that method outright. I'll turn it into a private close() and keep the post-purchase call.

In the binding class I drop the field, the import and the constructor parameter. The constructor then takes only the four buttons, in their existing order. The impl must match. It maps five views instead of six, and with the arrow gone from the layout the binding indices shift. I have to recheck each cast against the order in the layout. The back listener class disappears, leaving one OnClickListenerImpl for purchase. Removing the onBackPressed override probably means back is handled by BaseFragment's default. That still needs a look. A test should confirm that an unpaid purchase leaves the BillingFragment showing with the ads still visible, and that a paid purchase hides the ads.